The gift list adapter finds its item layout and child views by raw numeric resource IDs. Nobody can tell which view each line binds to, and any regeneration of the resource table silently breaks the lookups. The adapter should refer to these resources through symbolic names that stay correct when resources change, as its sibling adapters should too.

In getView, GiftAdapter inflates its row layout with a bare integer and then calls findViewById with six more bare integers to fill the GiftViewHolder fields picture, name, price, count, container and icon. None of these literals says what it points at, and if the R class is regenerated the values shift while the calls still compile. The result is crashes or wrong bindings. I'll replace each literal with the matching R.layout or R.id reference and leave the holder logic and the recycle path as they are. Casts stay the same because the view types don't change.

The picture, name and price IDs are the same integers PropAdapter uses for its icon, name and price, so both adapters should end up on the same R.id names. That keeps the shared IDs consistent across files. PropAdapter, GiftNoticeAdapter, VipGridAdapter and probably other adapters get the same treatment for their layouts, IDs, drawables and strings. A useful test inflates a gift row and checks that every holder field is non-null and has the expected view type.